When the unlock screen hits the key-invalidated error, or finds a device without a biometric sensor, it behaves wrongly in confirmation mode. In the first case it logs the user out. In the second it keeps running after asking to finish. Both paths should close the screen the way every other error branch does.

In the branch that removes the key for the store, turns off the appLock preference and shows message 172, UnlockActivity calls forceLogoutAndFinish. Every other error branch calls forceLogoutOrFinish. That choice probably logs out or just finishes depending on whether the screen was opened in confirmation mode. Using the AndFinish variant here means a confirmation request that meets an invalidated key logs the user out instead of only closing. Switching to forceLogoutOrFinish brings it in line with the other branches. The stray semicolon goes away too.

The no-hardware check has a separate problem. When BiometricHelper.isHardwareSupported is false, the code calls forceLogoutOrFinish but then falls through into the code below it, with the permission request and the biometric flow on a finishing activity. An early return stops that. Tests should check two things. In confirmation mode the key-invalidated path only finishes and does not log out. With no sensor present, no permission request or prompt starts.